The compass-direction icons for solar panels use their own drawable set, which differs from the direction arrows used for PV orientation elsewhere in the app. Both places should show the same arrows so the direction visuals look consistent to users.

Today DirectionIcons maps each of the eight compass directions (north through northWest) to its own resource, R.drawable.ic_direction_*. The PV orientation display draws the dir_* arrows, so the same concept ends up with two different looks. I want DirectionIcons to hand out those same arrows. The simplest way is to point each property at the matching ChipStyleIds entry (dir_n, dir_ne, dir_e, dir_se, dir_s, dir_sw, dir_w, dir_nw) and not copy or redraw the arrow assets. Copying would just let the two sets drift apart again. I also update the KDoc so it says which arrows these are.

There are things to check. ChipStyleIds must expose all eight dir_* ids, and their type has to work wherever DirectionIcons values are consumed, since those call sites probably expect drawable resource ids. Once nothing refers to the old ic_direction_* drawables, they can probably be deleted. A test should check that each compass direction maps to its matching arrow, with no two directions swapped (for example southEast and southWest).